The sheets screen crashes when it shows a native ad that comes with no images. The native ad row assumes at least one image is present and reads the first one unconditionally. Such an ad should still render its row, with the image area left empty, instead of taking down the activity. Add a test so this stays fixed.

In SheetsAdapter, bindNativeAd sets the image view's drawable from nativeAd.getImages().get(0). A comment there even notes that it depends on the ad carrying at least one image. When getImages() returns an empty list, that index lookup throws, and binding the row fails. The smallest fix is to check for an empty list and pass null to setImageDrawable in that case, which leaves the image view blank. The headline and other assets still bind as before. I could hide the image view or drop the ad from the pool instead, but an ad with no image is still a usable ad, and an empty drawable keeps the layout unchanged. The stale comment also has to be rewritten to match the new behaviour.

In SheetsActivityTest, the test should put a NativeAd whose getImages() returns an empty list into NativeAdLoader's static availableAds pool. It first calls getInstance(), probably so the pool exists, and then reaches the private field through reflection, since there is no public way to seed it. After that it starts the activity with the house ad expired, forces the rows to lay out, and asserts that the image view inside native_content has a null drawable. That checks both that nothing throws and that the row really renders.